This utility class is hard to read and maintain. Several public methods have parameter names that mislead. In getShowPrice the flag called isMax2Dec actually decides whether a unit is appended. The arithmetic helpers call their operands "add" and "diff" even for subtraction, multiplication and division. There are also typos, meaningless names like timestamp1/timestamp2 and cha, hand-written millisecond arithmetic, an unused local, redundant casts and comparisons against true. Please clean this up so the code says what it means. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Today the names in this class work against the reader. getShowPrice takes a boolean called isMax2Dec, and the javadoc admits it only decides whether unit is joined on with a space. It has nothing to do with two decimals. decimalAdd, decimalSubtract, decimalMultiply and decimalDivide all name their operands add and diff, which is wrong for three of the four. In division it also hides which side gets the zero check. appendQuotationMarks misspells its parameter as quetationMark. stringFilter builds its result in a variable called regEx, though no regular expression is involved. getTimeStateNew juggles timestamp2, timestamp1, timestamp and cha, so it is hard to tell the input from "then" and "now". vibrate uses an mVibrator local, styled like a field.

I will rename without changing behaviour. In Java, parameter names are not part of a method's binding, so callers compile unchanged. For getShowPrice the flag becomes withUnit, and the javadoc and inline comment are updated to match. The arithmetic helpers get first and second, except division, which gets dividend and divisor, because the divisor is the operand checked against ZERO_FF. Its temp local becomes quotient. In getTimeStateNew the parameter becomes timestamp, the parsed value becomes then, the current time becomes now, and the difference becomes elapsed.

Several time calculations spell out 1000 * 60 * 60 * 24 and its relatives: the diff helper's DAY/HOUR/MINUTE/SECOND branches, the yesterday and day-before-yesterday boundaries, and the day/hour/minute split in getTimeStateNew. I could pull out private constants, but android.text.format.DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and this class already depends on Android APIs. So I import that and avoid inventing local duplicates. The old products were int expressions. The largest, 86,400,000, fits in an int, so switching to the long constants does not change any result. Integer division still truncates toward zero, so 36 hours still gives 1 and -36 hours still gives -1. In getTimeStateNew the explicit (long) cast on the boxed difference goes away, since dividing by a long already produces a long that boxes into day.

The smaller items are behaviour-neutral too. The Calendar local near the top of the time-parsing method is never read, because the date comes from dateFormat and the digits from stringFilter, so I drop it. Whether the Calendar import is still needed elsewhere in the class needs a look. The casts in the toBigDecimal overloads cast a value to its own type, so they go. isValidDecimal(original) == true becomes a plain condition. EMPTY_STRING + "####0" in decimal is just "####0". In decimalDivide I leave the existing "== NO" comparisons alone rather than widen the change.

The edge cases worth guarding are the ones the comments describe. getShowPrice returns empty when the price is empty, or when withUnit is true and the unit is empty. decimalDivide returns empty for a malformed or zero divisor ("0", "0.00", "-0"). getTimeStateNew pads a seconds value with "000" only when it is at least 10^9 and below 10^12, a future timestamp still falls through to "刚刚", and a non-numeric string still throws NumberFormatException. The approximate 24-hour boundaries in the yesterday logic stay as they are.

Tests should pin the outputs, not the names. getShowPrice with and without a unit, and with an empty unit. decimalAdd, decimalSubtract, decimalMultiply and decimalDivide at the default scale of 4, including 1/3 and a zero divisor. decimal printing 0.5 as "0.5". stringFilter keeping characters in their original order. The diff helper for each grain, including the negative 36-hour case. getTimeStateNew for a seconds input, a millisecond input, and the hour, minute and three-day boundaries.